Once the full-width details overview has bound a DetailsOverviewRow, later changes to that row never reach the screen. Setting a new item leaves the old description in place, swapping the actions adapter leaves the old actions in the grid, and a new image drawable is not shown. The action grid's edge fading also never changes: it is measured but never applied. Changes to a bound row should appear at once, and each edge of the actions grid should fade only when the actions actually run past that edge, so users can tell more actions are off-screen.

Right now DetailsPresenterViewHolder extends DetailsOverviewRow.Listener but overrides nothing, and onBindRowViewHolder never registers it with the row. So setItem, setActionsAdapter or an image change only notify the row's own listeners, and the view holder never hears about them. updateEdgeFading is inert too. It looks up the view holder just before mCurrentPosition and the one at position 0, reads getRight, getWidth and getLeft, and then throws the values away.

I'll fill in the listener. onItemChanged unbinds and rebinds mDescriptionViewHolder with row.getItem() through mActionsAdapter, which, despite its unclear name, holds the description presenter. onImageDrawableChanged rebinds mActionsViewHolder through mActionPresenter, the logo presenter. onActionsAdapterChanged points mActionsAdapterRef at the new adapter and resets mCurrentPosition to its item count, the same way the initial bind does. I rebind only the part that changed rather than rebinding the whole row, because a full rebind would reset the grid and alignment for a simple text change.

Registration needs care. DetailsOverviewRow keeps addListener and removeListener package-private, so I can't call them directly from here. I'll go through the existing PendingTransitionCallback.call helper, which I take to invoke a named method reflectively, and leave a comment saying why. The listener has to come off in onUnbindRowViewHolder, before super runs, because getRow() probably stops returning the row after that. Otherwise a recycled view holder would keep reacting to a row it no longer shows.

For fading, the right edge fades when the item before mCurrentPosition isn't laid out or its right exceeds the grid width. The left edge fades when position 0 isn't laid out or its left is below zero. A null view holder means that position lies beyond the visible area, so it should count as reaching past the edge. Whether an empty actions adapter, which looks up position -1, should fade the right edge is worth a look. The tests should bind a row whose description presenter writes the item into the title, call setItem and check the title text, then swap in a one-action adapter and check that the grid reports one item. For fading, add enough actions, lay the view out at 4000 pixels wide and expect neither edge to fade, then at 300 and expect only the right edge to fade.